Every call to ApiCallHandler.execute casts its result by hand to the response type, even though the call already declares that type. These casts clutter the adapters and hide type mismatches until runtime. The calls should read cleanly and have the compiler check the types.

Right now the retail-rights lookup in UserAdapterV8Imp wraps ApiCallHandler.execute in an explicit cast to RETAILBRMSUserGetPageRetailUsersResp. That is because execute probably returns a raw or Object-typed result. The same pattern repeats across the message, record, group and video-analysis adapters. The API method, here rETAILBRMSUserGetPageRetailUsers, already carries the response type in its return type. If execute is made generic, so that the type it returns is inferred from its argument, every cast can go. The other option is to leave execute alone and keep the casts. Then a wrong cast still compiles and only fails at runtime.

Once execute is generic, each call site drops its cast and nothing else. The behaviour in this method stays the same. The call stays inside the existing try, which leaves the base rights unchanged on failure, and the loop over resp.data.pageData matching mLoginInfo.userId is untouched. I still need to look at the ApiCallHandler signature and any call sites in other files that keep a cast, where it would become redundant. The main test is that the project compiles with no casts left. I also want the retail-menu check to still add "Retail" for a matching user.